In the red-packet (hongbao) prepare screen, access replies are handled only once per activity, because the check depends on the shared activity-wide hasGetAccess flag. Once HongBaoFragment or an earlier round has set it, a later round's prepare screen ignores its own access reply and can act on a stale or missing access state. Each round should take its own access reply. Separately, the result screen picks the "手气平平" versus "运气不好" sound and artwork by comparing hong_bao_count, which is in fen, against 0.5. That means almost every win takes the first branch. The threshold should be 0.5 yuan.

Right now onGetHongBaoAccess returns early unless activity.hasGetAccess is false, and then it sets that flag. The flag lives on the activity, so the first reply in the activity's lifetime claims it. Each round builds a new HongBaoPrepareFragment, and HongBaoFragment may set the flag too, so a later round's fragment silently drops its reply. It then never updates the local user's access or the UI. Meanwhile onGetHongBaoResult and the stage-refresh path check the same activity flag. They believe access is known even though this fragment never processed a reply. So the state each fragment uses is effectively owned by whichever component ran first.

My fix is a per-fragment field, accessKnown, which starts false on each new instance. onGetHongBaoAccess stops gating on the shared flag. It bails only when activity is null, then sets both activity.hasGetAccess and accessKnown and goes on to process the reply. I keep setting the activity flag because other code probably still reads it; that needs a look. The refresh path that calls setUI and onGetHongBaoResult switch to accessKnown. I could have reset activity.hasGetAccess when a round starts, but that would mean finding every place where a round begins, and it would race with HongBaoFragment. State held by the fragment follows the fragment's lifetime without any of that. onGetHongBaoResult also gets an activity null check, because it currently dereferences activity unconditionally.

One consequence is that a repeated access reply within one fragment is now processed again rather than ignored. That should be harmless, since it rewrites the same user entry and UI. The "YES"-only rule is unchanged.

The result branch currently compares total.hong_bao_count >= 0.5. That count is in fen, so any nonzero amount passes. The yuan value, money, is already computed earlier in that method, so I compare money >= 0.5f and fix the comment to say 0.5元.

Tests should check three things. First, a second prepare fragment in the same activity, created after hasGetAccess is already true, still handles its access event and then accepts results. Second, results that arrive before any access reply are ignored. Third, amounts just below and at 0.5 yuan pick the 运气不好 and 手气平平 branches respectively.